The version-file loader still converts the `denyOsVers` and `denyModels` JSON arrays through `FormatUtils`. That class is being cut down to date formatting only, and string helpers are being consolidated elsewhere. The loader needs to use the consolidated string helper so it keeps compiling and behaving the same.

VersionFileLoader builds the version data from the root JSON object. It reads `resVer` directly and turns the deny lists for OS versions and models into string collections with `FormatUtils.toStringList`. `FormatUtils` is being reduced to a small formatting class holding only `normalizeYmd`. As part of the same consolidation, callers such as TradeSummaryDao, VersionModel and TradeDisplayUtils are moving to `StringUtils`, `ApiParsingUtils` and `PriceCalculator`. Once `toStringList` is gone, this loader will not compile.

I'll switch the import to `StringUtils` and use `jsonArrayToStringArray` for both arrays. I keep `getJSONArray`, so a missing key still throws `JSONException` as it does now. I still need to confirm that the setters on `VersionFile` accept what `jsonArrayToStringArray` returns. That name suggests an array, while `toStringList` suggested a list, so the setters or the consumers of `getDenyOsVersions`/`getDenyModels` may need adjusting. A test should parse a sample version file and check that both deny lists come out with the same entries, in the same order. It should also check that empty arrays still produce empty collections.